The test `completedDownloadAsksToInstall` in `ApkDownloaderTest` casts the result of `getSystemService(DownloadManager.class)` to `DownloadManager`, which the compiler already knows it is. This is part of a wider tidy-up of redundant casts and temporaries. It should read cleanly, with no lint noise, and behave exactly as before.

The test obtains the download manager with `(DownloadManager) app.getSystemService(DownloadManager.class)`. The class-token overload of `getSystemService` is generic and returns the requested type, so the cast adds nothing. It is likely flagged as a redundant cast. The related cleanups elsewhere follow the same idea. A `findViewById` cast goes in `DialogUtils`. A `getParcelableExtra` cast goes in `PushFloatNotificationService`. Single-use locals are inlined in `AlbumHelper` and `ApkDownloader`.

The fix is to drop the cast and keep the typed call. I don't switch to the string-name overload, because that returns `Object` and would need a cast again. Behaviour is unchanged: the same instance comes back, and the test still enqueues a dummy request first. That request is there to offset Robolectric's numbering from 0 against DownloadManager's from 1. No new assertions are needed. The test should simply still compile and pass, which shows the generic return type is what we rely on.